The main-tab test in MainActivityTest checks the messages and phone-call flash toggles with two nearly identical blocks. Each block clicks the button twice and checks the saved preference and the latest toast after every click. The copy-paste makes it easy for the two blocks to drift apart, and adding another toggle would mean a third copy. The test also never checks that the button's own checked state follows each click. I want one shared check per toggle that also asserts the checked state, while keeping the existing coverage of the saved setting and the toast text.

Right now mainTabTogglesSaveAndToastAdLoadsAndDoneFinishes finds each ToggleButton by id and clicks it. It then asserts the preference with getBoolean, using the opposite value as the default so a missing key fails the check, and compares ShadowToast.getTextOfLatestToast against the expected string. It does this once for on and once for off, for both the messages and phone-call toggles. The only differences between the two blocks are the view id, the preference key and the two toast string resources. The test never asserts ToggleButton.isChecked, so a click that saves the setting but leaves the button visually wrong would pass.

I'll pull this into a private helper in the test class. It takes the activity, the toggle id, the preference key, and the on and off toast resource ids. It loops over true and then false, clicks once per pass, and asserts isChecked, the saved boolean and the toast for that state. I'll keep the default passed to getBoolean as the negation of the expected value, because that matches the current assertTrue/assertFalse pairs with false/true defaults and still catches an unwritten key. A table-driven loop over both toggles inside the test was the other option, but a named helper reads more clearly at the call site and is easy to reuse.

The loop order matters. Each toggle is assumed to start unchecked, just as the current test assumes, and ends unchecked again, so the second toggle is not affected by the first. The helper reads the `settings` field, which the existing code already uses. The rest of the test, including the AdView log check, stays the same. The test should pin down that every click flips the checked state, persists it under the right key, and shows the matching toast.